The second question-answer fragment (QuestionAnswerFragment2) no longer builds. It calls helpers and builder methods that don't match the libraries and base classes the app uses now. Affected areas are the title tags, the dp conversions, the option divider, the answer-result icon, the span colouring, the adapter type in the option click handler, and the view-model getters.

It needs to compile again with no visible change. Each style should still show the same blue, green or purple title tags, the same 10dp gap between options, the same correct or wrong icons and text colours, and the same memory flow.

Right now this fragment relies on calls that do not resolve. The title tags are built with TagConfig and attached through a one-letter extension `d(...)`, with the radius set by `setRadius` and sizes from a free `dp(n)` function. The divider builder is chained through `.m(dp(10)).j(0).p()`. The result label gets its icon from `setLeftDrawable`. Spans are coloured by calling `color(...)` as a method, the click handler takes a `BaseToolAdapter`, and `configure` reads `activityViewModel.examType` and `.stage` as properties. The names `d`, `m`, `j` and `p` are unclear, and they don't line up with the public API of the tag-text and flexible-divider libraries. Since the sibling fragments in this refactor move to new spellings such as `addTag` (though QuestionAnswerFragment uses `DimensionUtil.dpToPx` rather than `.dp`), I'll treat those as the target API.

The fix is to match each call to what the libraries really expose, without changing what any call does. Tags get attached with `addTag` from `com.view.text`, and the radius goes through `setCornerRadius`. Sizes use the `Int.dp` extension, so `dp(5)` becomes `5.dp`. The divider is built with `.size(10.dp).color(0).build()`, which reads as a 10dp transparent gap, the same as before. SpanBuilder's colour is a property, so every style object assigns `color = ...`. The option adapter exposes `showCorrectness` as a property, so I assign it directly rather than call a setter. The click handler's parameter type becomes `BaseQuickAdapter<*, *>`, because that is the type the adapter's item-click listener hands over.

A few choices are less obvious. `startMemoryFlow` is now called positionally. Named arguments probably fail because it is declared in Java or has different parameter names, and positional arguments work in either case, but the order has to stay handler, image, question id, recycler view, image view, lifecycle owner. For the result icon I'll use `ShapeTextUtils.setDrawable(view, res)` rather than keep a local `setLeftDrawable` extension. I still need to confirm it puts the drawable on the left, as the old name did. On the view model, I'll switch to `getExamType()` and `getStage()` to match how AnswerFragment now reads them. I'm not adding compatibility shims for the old names, because that would just keep two APIs alive.

I'm keeping the behaviour the same on purpose, including the odd parts. The style-A and style-C title branches still set the text to a blank so the tags have something to attach to. Style B still overrides the green or red result colour with #333333. The memory-flow condition stays unchanged. The `Color.parseColor` calls next to `toColorInt` are left alone, since they compile. Only the imports that are now used get added: `toColorInt`, `BaseQuickAdapter`, `hide` and `show`, and the `com.view.text` tag classes.

Other files need the same treatment, and I'll go through them in this pass. QuestionAnswerFragment uses `answerVisible`, `addTag`, `dpToPx` and lambda-receiver spans. AnswerFragment uses positional `configure`, `loadingLiveData`, and `UserAccount.getChanceCount()`. I should also check that `ShapeTextUtils` and the `.dp` extension can be reached from this package, and import them if not.

A compile is the first check. After that I want to pin down rendering on a device or in a UI test. One type tag should appear, plus the purple "新规题" tag only when `is_xingui == 1`, and the tag colour should be correct for each style. Options should be spaced 10dp apart with no visible line between them. The right icon should appear for a correct or wrong answer in each style, with grey text in style B. Question type 3 should not show correctness when an option is tapped. The memory flow should still start only when `is_memory` is null or nonzero, an image URL is present, and nothing is selected yet.